In the style-filter confirm handler, the local holding the checked choices is named `ret`. The name says nothing about what it holds, and the same vague naming shows up in the menu builders and listeners across the project. A reader should be able to tell at a glance that this is the list of checked style choices. The handler's behaviour must stay exactly the same, since this is purely a readability cleanup.

Today `onClick` asks `choiceView` for its checked choices and keeps them in `ret`. If more than two are checked, it shows a toast and leaves the popup open. Otherwise it dismisses the popup, resets `selectedStyleA` and `selectedStyleB` to 0, and fills A from the first checked choice and B from the second. It looks each one up through `AttrStat.styles` by the choice's index, then re-runs the query. The only problem is the name `ret`. It reads like a return value, yet nothing is returned here. I'm renaming it to `checked`, which matches `getCheckedChoices`. It is a local, so nothing outside the method sees it.

I'll do the same pass on the sibling code so the naming is consistent. `trole`/`groups`/`tags`/`tag` become `menus` and `typeMenu`/`chapterMenu`. The listener's `loader` becomes `item`. The `onMenuChanged` parameters become `menuItem` and `selectedTags`. Some other affected files probably still need a look. No logic should move. The `> 2`, `> 0` and `> 1` checks, the reset to 0 and the index lookups stay exactly as they are. A test should still pin down the behaviour: three checked choices give the toast with no dismiss, zero checked clears both slots, one checked sets only A, and two set A and B in order.